UserPreferences no longer offers the old getDefault() accessor, so NamesListRcyAdapter, which reads the "commented" flag in three places, no longer compiles against it. The adapter should reach the preferences singleton through its current accessor. The comment-tip row in the xiaojiming list should appear, be counted and be offset exactly as it does today.

The adapter reads UserPreferences.getDefault().isCommented() in three places. The first is the item count, where an uncommented user with userCase.getSize().getIndex() == 0 gets commentTipCount = 1. The second is getItemViewType, where the tip row sits after visibleCount in the "xiaojiming" list. The third is the position mapping, where realCount either skips the tip row or does not. The preferences class is now reached through getInstance(). Other callers are moving the same way: AppStateUtils and NamePayCommonFragment switch to getInstance(), and some setters are renamed, such as setStartTime to updateStartTime. The fix here is to switch the accessor and nothing else. I am not adding a local wrapper or caching the instance, because that would make this adapter differ from most other callers.

isCommented() keeps its name, so the logic, conditions and bounds stay exactly as they are. Any remaining getDefault() calls elsewhere in the project still need a grep. A test should check that, with isCommented false and size index 0, the item count includes the tip row and positions after it map back by one. With isCommented true, no tip row should appear.